The common query parameters built by appendCommonParams put the device model into dev_ua raw. Models with spaces or other reserved characters produce a malformed query string for the auto-renew request. dev_ua should be URL-encoded like dev_hw and net_ip, with the doc comment updated to match.

Today appendCommonParams writes Build.MODEL straight after "&dev_ua=". Model names often contain spaces, and some may contain characters like "&", "+" or "/". A raw space or ampersand can break the query or leak into the next parameter on the server side. The doc comment says only dev_hw and net_ip are encoded, and the code agrees, so dev_ua is simply missing from that set. I'll wrap the model in URLEncoder.encode, the same call the class already uses for the other encoded values, rather than strip or replace characters by hand. A plain ASCII model without special characters comes out unchanged.

The other values stay as they are, and I'll update the comment to name dev_ua alongside dev_hw and net_ip. A test should cover a model containing a space and an "&" and check that dev_ua comes out percent-encoded. It should also check that the neighbouring parameters still parse separately. Whether the server decodes dev_ua consistently probably needs a look.